The invitor screen calls view lookup, tracker data, and routing helpers by names that have drifted out of step with the rest of the project. Other screens spell the child-view lookup differently too (some use findChild, others findChildView). This screen should use the same helper API as the other screens being updated. The behaviour must not change: the binding still fails on the first missing view, and the unbind click still tracks and then opens the purchase code screen with the same extras.

Today the binding builder looks up tv_name, tv_title and tv_unbind through ViewFinder.findChild, keeping track of the first missing id. tv_title is only checked for presence. The unbind click handler does nothing when NetworkChecker.checkNetwork() fails. Otherwise it reads TrackerDataManager.getData(), overrides the channel code only when AgreementConfig.lastUrl is non-empty, and uploads the tracker. It then builds a navigator with Router.build, adds "from" with withInt and "purchase_code_data" with withSerializable, and navigates. Other screens such as PointConfirmOrderActivity use ViewFinder.findChildView for the same job. The naming is probably being unified on one set of helper names across the project.

I will switch to ViewFinder.findChildViewById, TrackerDataManager.getTrackerData(), Router.route, and withObject, and keep every surrounding condition as it is. I won't add wrapper aliases under the old names, because that would keep two vocabularies alive. The adapters and the order confirmation screen move to findChildViewById at the same time. The helper classes themselves probably need the matching renames, and I still have to check every other caller so nothing is left on an old name.

The one call that could change behaviour is withObject in place of withSerializable. I need to check that purchaseData still reaches PurchaseCodeActivity under the same key, and that the receiving side reads it the same way. It probably now goes through whatever object handling the router uses rather than plain Java serialization. A test should confirm that a layout missing tv_title still reports that id. With network available, a click should navigate with from set to 1 and the same purchase data. Without network, a click should do nothing.